TabBadgesViewModel no longer builds. The bonus badge counter, the lottery notification count source and the active deals counter now have different names than this file uses. Tab badges must keep merging and publishing correctly, and the view model's constructor should not be exposed outside its module.

Right now the view model imports BonusesBadgeCounter from app.bonus3. It collects lotteryNotificationCountUseCase.notificationCountFlow() and activeDealsBadgesCountUseCase.dealsCountFlow. Each collector stores its value in a field such as lotteryBadge or tradesBadge and then calls publishBadges(). The dependencies have been renamed: the bonus counter type is now BadgeCountSettingsItem, the lottery function is getNotificationCountFlow(), and the deals counter exposes countFlow. That leaves these references dangling. I keep the local name BonusesBadgeCounter through an import alias, so the constructor parameter and the rest of the file stay as they are. Renaming it everywhere would work too, but the alias keeps the edit small. I also make the constructor internal, because construction should only happen inside the module, probably through DI.

The collection logic does not change. Only the names the file points at change, so publishing behaviour stays the same. I still need to check that every caller of the constructor sits in the same module, and that DI wiring and test fakes are updated for the renamed members. A test should confirm that emissions from the lottery and deals flows still show up in the published badge list.